Two community bugs need fixing. On a plate's post list, supporting a post succeeds and is stored, but when the row is redrawn it still shows the old support count and supporter names. In a post's detail screen, if the post has no comments the comment area is hidden, and it stays hidden after the first comment is sent. Each screen should show the new state straight away.

In CommunityPostPlateActivity, the support reply fills a viewholder's adapter with the reply's supporters and then puts bcommunityListBean back into questionlist at the row's index. The comment there claims the bean was already changed in place. It probably was not, because the supporters and count the reply brings never reach bcommunityListBean. So the row looks right until the adapter rebuilds it, and then it shows the old data. I'll copy the reply's supporters list and support count onto the row's bean before the set. I prefer that to redrawing the views by hand, because the list rebuilds rows from the beans. In CommunityPostMessageActivity, loading a post with no comments hides comment_layout. The comment-reply path sets the adapter data but never shows the layout again, so I'll make it visible there. Setting it visible each time is harmless once it is already showing.

The test then needs to pin both fixes. After the support toast and the stored post_supports row, I fetch row 2 of posts again. I expect text_focus to read "2", and the first lv_people row's tv_vote_names to contain 张三. For zhangsan's own post in 出境游, comment_layout starts GONE. I send a first comment, wait for the reply, and assert it is VISIBLE.